The interface for things drawn on top of a view, together with its methods, has names that no longer match what it does. It reads like generic event handling, but it really marks overlays that paint onto an image area. Renaming it (type, target test and draw method) would make callers and implementers easier to follow. Behaviour must stay exactly the same.

EventForwarder implements EventSink. Its `handles` method asks `Session2.current()` for the active item. If that item is an EventSink, it passes the ComponentHost check on to it; otherwise it returns false. Its `draw` method does the same kind of type test and forwards the Graphics2D, ViewType and host, then always returns false. The name EventSink, with `handles` and `draw`, suggests event consumption. In practice the contract is "is this thing a paint target for this host, and paint it". So I'm renaming the type to Overlay and the methods to `isTarget` and `paint`. The forwarder's logic stays as it is.

The interface itself and every other implementer and caller live in other files, so they have to be renamed together or the build breaks. That includes any place that invokes `handles` or `draw` through the interface. Here I only change the type in the implements clause, the instanceof checks, the casts and the method names. The null/non-Overlay path still returns false, and paint still returns false. A test should confirm that forwarding to a current Overlay item still happens, and that a non-Overlay current item yields false and paints nothing.